The base activity's reactive plumbing (publishing a post, editing a post so it publishes now, marking a post as posted, and loading a V2 account) is typed with an unclear short type, `i_2`, instead of the standard RxJava `Observable`. This makes the activity hard to read. It also clashes with neighbouring code such as the post repository, the mark-as-posted wrapper and the publish presenter, which now speak `io.reactivex.Observable`. The activity and its subclasses should expose and consume the standard `Observable` type, so one reactive type runs through the publish flow. Behaviour must not change.

Today the activity imports `oc.i_2` and uses it everywhere a stream is returned or held. `createV2AccountObservable` returns an `i_2` of the account response. `publishPostObservable`, `editPostObservable` and `markPostedObservable` each build a call from `V2ApiService` and wrap it with `i_2.i(...)`. The lambda hands the emitter to a `BasicReactiveCallback` through the call's `o0` method, which is probably the enqueue. `publishPost`, `postNowAsInEdit` and `markAsPosted` then hold those streams in locals of type `i_2`. They apply `.U(gd.a_2.b())` and `.J(qc.a_2.a())` and add the result to the composite disposable with `.b(...)`.

The problem is readability and consistency, not behaviour. The related classes in the publish flow are moving to `io.reactivex.Observable`, `ObservableEmitter`, `Disposable`, `Schedulers` and `AndroidSchedulers`. Leaving this activity on `i_2` would mean it no longer shares a declared type with those classes. Anyone reading the activity also has to guess what `i_2` is.

I'll keep the change to the declared types. I'll replace the import with `io.reactivex.Observable` and retype the four stream-producing methods and the three locals. I'll also turn the `i_2.i(...)` factory calls into `Observable.i(...)`. I'm deliberately not rewriting the chained calls (`.U`, `.J`, `.b`, `.i`) into descriptive names like `subscribeOn` or `observeOn` in this file. Some sibling files get that treatment, such as `RetryWithBackoff` with `zipWith`/`flatMap`/`timer` and `PressFeedback` with `interval`/`observeOn`/`subscribe`. Doing it here too would widen the edit beyond the type signatures. The scheduler and disposable helpers `gd.a_2`, `qc.a_2` and the composite container are unclear in name, and I'm leaving them alone. I still need to check that those short method names resolve against the type I'm now declaring, and that the static `Observable.i` exists with the same create-style meaning. If they don't resolve, this file won't compile and the call sites will need the descriptive names after all.

`createV2AccountObservable` and `editPostObservable` are protected, so subclasses of this abstract activity see their return types. Any subclass that stores, overrides or chains on those results must switch to `Observable` as well. `V2ObservableService.getV2Account` must also return something assignable to `Observable<nn.s_2<AccountResponseBody>>`. I need to check both of those. `publishPostObservable` and `markPostedObservable` are private, so their callers are only in this class.

Edge cases are about keeping timing the same. The network call must still be enqueued only when the stream is subscribed, inside the emitter lambda, just as `MarkAsPostedApi` documents for its own wrapper. `publishPost` must still show the progress dialog before subscribing. Per its comment, successes and errors must still route to the same handlers, including `onRequestFailedError`. The scheduler chaining order stays as it is.

For tests, compiling this class and every subclass is the first check. Beyond that, I'd pin down four things. Building any of the three post observables must not fire a request until subscription. A successful response must emit the body and complete. A failure must surface as an error through `BasicReactiveCallback`. `markAsPosted` must still add its subscription to the composite disposable so it is disposed with the activity.